UploadFragment no longer fits the shared fragment framework it builds on. It reads base-class internals directly (the `arguments` field and a `registry` lifecycle field), it wraps contexts with two separate wrapper classes that the framework is consolidating, and its `createComponentManager()` return type is wider than the base class now expects. Sibling fragments are being moved to the same framework surface. UploadFragment needs the same treatment so it compiles against the updated framework. It should behave as it does today: the arguments-once rule, the double-wrapped inflater context, the observer registered after the peer exists, and the cached wrapped context.

Right now UploadFragment depends on framework internals. `setArguments` reads `this.arguments` to enforce its rule: arguments may be set once, the same Bundle instance may be passed again, and any other bundle fails `Checks.checkArgument`. After the peer section closes in attach, it registers a `ComponentLifecycleObserver` on `this.registry`. The layout inflater is cloned twice. The first clone wraps the base inflater in an `InflaterWrapper`, and the second wraps that inflater in a `FragmentContextWrapper`. `getContext()` lazily builds and caches a `FragmentContextWrapper` around `super.getContext()`.

The framework is converging on a single context wrapper that has constructors for both shapes: (inflater, fragment) and (fragment, context-or-inflater). It also expects the public accessors to be used. The sibling fragments I'm updating, ZeroStateFragment and the Bluetooth fragments, switch to `getArguments()`, `getLifecycle()` and that one wrapper. They also narrow their component-manager factory return type to `FragmentComponentManager`. I'll do the same here rather than keep private aliases, because reaching into fields is exactly what breaks when the base class changes.

The wrapping order has to stay as it is. The inner wrapper goes around the delegate inflater, and the outer wrapper goes around the cloned inflater, so inflated views still see this fragment's wrapper as their context. `getArguments()` should return the same Bundle the field held. That keeps the identity comparison in `setArguments` meaningful and keeps the "same instance is fine" case working. The observer must still be added only after the peer exists and only inside the first-attach branch. A second attach must still throw the "cannot be attached more than once" exception.

Narrowing `createComponentManager()` to `FragmentComponentManager` while it still returns `new ComponentManagerFactory(this)` only compiles if that factory is a `FragmentComponentManager`. I need to check that, and also check that the type is imported here. The `ComponentManager` import may become unused. Tests should cover four things. Setting the same Bundle twice passes and setting a different one fails. Views inflated through the fragment's inflater get the wrapped context. The lifecycle observer receives events after attach. Repeated `getContext()` calls return the same cached wrapper.